On the add-card screen, the bank picker writes the highlighted bank into the selected card entry as soon as the list stops scrolling. Scrolling and then tapping Cancel still changes the card's bank. The province/city picker can also be finished before the new province's cities arrive, which leaves stale or mismatched cities. Only a confirmed pick should change the card, and Finish should wait for the cities to load.

In AddCard, the single picker's endSelect sets bankCode, listCards.get(mSelctWitch).bankNo and bankName from the scrolled item. The card data therefore follows the scroll, and Cancel cannot undo it. The fix is to make endSelect do nothing. The bank then gets written in the tv_single_choose_finish branch, using banklist.get(witchItem) from mSinglePicker.getSelected(), which already drives the EditText text. Doing it on confirm is simpler than trying to restore the old value on Cancel. For the province picker, endSelect calls reQueCitys(id) but leaves the previous province's cities in cityByCode and mSubPicker. If Finish is tapped before the reply, it saves a city that doesn't belong to the province. So I clear cityByCode and push the empty map into mSubPicker before requesting. The tv_double_choose_finish branch then refuses to dismiss while cityByCode is empty. Finish is ignored until the request fills it, rather than needing a spinner or a queued confirm.

In the test, I scroll the bank picker to another item and tap Cancel, then assert the card's bankName is unchanged. After that, the existing pick-and-Finish path still yields 中国建设银行. For the area picker, I tap Finish right after setDefault(2), before cities come, and assert open_bin stays empty. After awaiting two cities, Finish gives 广东广州市. I should probably check whether the setup-time province selection still loads cities before the first Finish.